On the TilawahMahraj screen, the next and previous buttons are wired to listener objects that receive the anonymous Response.Listener instead of the activity, so they cannot reach the screen's state. Paging should work, staying inside the 1 to 5 range, including offline or after a parse failure.

In the response callback, nextButton and previousButton get TilawahMahrajPrimaryClickListener and TilawahMahrajSecondaryClickListener constructed with `this`. The comment already admits that `this` there is the anonymous Response.Listener, not the activity, so the click listeners hold the wrong object and cannot use the activity's views or fields. The same mistake appears in TilawahSifatHuruf and the TilawahDetil A, S, Q and T screens, and I fix them all the same way.

Instead of passing TilawahMahraj.this straight through, I add a small public inner class, TilawahMahrajHolder, whose final `activity` field captures the enclosing activity. The listener constructors then take a type that is clearly "the activity handle", which cannot be confused with a context or the callback object. The listener classes probably need new constructor signatures, and that still needs a look. Each button gets its own holder, but both point to the same activity. The attachment stays after the try/catch, so it still happens on a parse failure or offline. A test should click next and previous and check that the activity's state changes and stays within 1 to 5.